DiscountBottle's companion helpers carry needless temporaries. isValid stores its boolean in a local only to return it, and createObjectFromJson copies the JSON string into a variable used once. I want these tidied so the helpers read directly, with no behaviour change, as part of a wider cleanup.

Right now isValid builds a local condition from bottle.id being non-null and either title or discount being non-null, then returns it after a blank line. createObjectFromJson checks whether the JSON has "name", "discount" or "image" (and whatever earlier keys are tested first). If so, it converts the JSON to a string in bt and passes bt to gson.fromJson with DiscountBottle::class.java. Otherwise it sets bottle to null. Both temporaries add noise and nothing else. I'll return the expression directly and inline json.toString() into the fromJson call. The comment about @SerializedName mapping "name" to title and "expire_date" to expireDate stays, since it still explains the call.

The logic, key checks and null handling all stay the same, so the existing key-combination cases still apply. A test should pin down that valid JSON yields a populated DiscountBottle with title taken from "name". JSON lacking those keys should still yield null. isValid should reject a bottle with a null id. The same cleanup pass probably touches the fabric's redundant casts and other presenters.